Several Robolectric test classes that need the device's position each build the same location setup by hand. That setup grants fine location, turns location and GPS on, makes the Geocoder report 合肥市, and then simulates a GPS fix and idles the main looper. BusInfoActivityTest, SearchActivityTest, SearchDestinationActivityTest and NearbyStationsActivityTest all carry their own copy or their own private helpers. The copies can drift apart, and each new location-dependent test has to copy them again. One shared way to put the device in Hefei and report a fix is wanted, with the tests' behaviour unchanged.

Right now BusInfoActivityTest's @Before method, deviceInHefei, resets the repository. It then fetches the LocationManager from the application, grants ACCESS_FINE_LOCATION, enables location and the GPS provider on the shadow manager, and seeds the shadow Geocoder from LocationUtils.geocoder(app) with a single Address whose locality is 合肥市. A private locate(latitude, longitude) method builds a GPS Location and looks the manager up from the system service again. It simulates the fix on that manager and idles the main looper. The other location tests repeat nearly the same steps inline or through their own locationOn/fix/idle helpers. That duplication is the whole problem; nothing is functionally broken.

I'll add one helper class in the unnamed package, next to LocationUtils, that all these tests can import. It gets a plain locationOn(app) that handles the permission and providers and returns the manager. It also gets locationOnInHefei(app), which layers the Geocoder address on top. Splitting them this way lets a test that wants location on without a city use the first. A static locate(manager, lat, lon) builds the fix, simulates it and idles the main looper. I take the manager as a parameter instead of looking it up again. The caller already holds it, and passing it makes explicit which manager receives the fix. A JUnit rule or a shared base class would also work, but the tests differ in when they turn location on. SearchActivityTest does it partway through one test, after an offline check. Plain static calls fit every caller.

In BusInfoActivityTest this means keeping the LocationManager in a field set in deviceInHefei. Both tests then call the shared locate with their coordinates. The private locate goes away, and so do the imports that only it and the setup used: Manifest, Context, Address, Location, Looper, Collections, Locale and LocationUtils. The resetRepository call stays where it is. The same swap applies to SearchActivityTest, SearchDestinationActivityTest and NearbyStationsActivityTest. SearchActivityTest keeps its own idle() where it still idles outside a fix. In the history test it also idles right after a locate call that has already idled; that is harmless. Some of those files probably still use Manifest, Context or Looper for other checks, so their imports need a careful look instead of a blanket removal.

No new test is needed. The existing assertions must pass unchanged and serve as the check: the 1 km lines near 三孝口, the empty state at 31.9300, 117.4000, and the search results and history behaviour. If any of them shifts, the shared setup differs from what that test did before.